The event model for `events/{event_index}` is an empty class, so the event apply form cannot read the event's title, its status for the member, its kind, the form layout and entry type, or the prize options to choose from. These API models need real fields so the apply flow can work.

Today EventContent is a bare class with no properties. The apply screen's view model needs the event's status, type, form layout, entry type and the list of prizes to pick one of, so nothing can be shown or validated. I am turning it into a data class whose fields all have defaults (id 0, nulls, an empty options list, default Code and Category). That way a sparse response still deserializes without throwing. Code and Category stay nested because they only carry an id, or a code and a name, and only make sense inside this event.

The options use the new EventOption type, and status and type reference EventStatusDto and EventType. The view model's imports need to move to the event package, and Event, EventApply, EventApplyRequest and the address models need fields as well. A test should check that a response missing optional fields still parses with the defaults, and that options keep their order.